The dim gradient at the top of the feed is sized by one fixed theme value. It does not track the status bar inset or the feed tabs row drawn on it. It also fades into the theme background rather than into nothing. It should cover exactly the status bar plus the tabs row. It should fade from translucent black to fully clear, so the content under it stays visible.

In UpperDimElement the box is aligned to TopCenter and fills the width. Its height is palette.dimHeight, and its linear gradient runs from componentTheme.dimColor at 0.6 alpha down to componentTheme.background. That has two problems. The height is a single constant, so it can be shorter or taller than the status bar inset plus the feed tabs row that actually sit over it. Ending the gradient on the background color paints an opaque band over the video or card underneath instead of letting it show through. The theme is also moving to plainer names elsewhere, such as backgroundPrimary, textPrimary and dimens.screenTopPadding, so dimColor and background are probably going away too.

I'll compute the height from palette.topInset plus palette.tabRowHeight, with a comment saying why. The gradient will run from componentTheme.black at 0.6 alpha to componentTheme.transparent. I still need to confirm that topInset and tabRowHeight exist on the palette and reflect the real inset. A layout test should check that the dim's height equals those two values combined, and that its bottom edge is fully transparent.